In the visitor login success callback, the local variable holding `result.getPwd()` is named `loginName`, though it holds the password. This misleads anyone reading or changing the quick-register flow. Rename it to say what it holds, with no change in behavior.

Inside `success(final LoginInfo result)`, the code stores `result.getUname()` in `uname` and `result.getPwd()` in a final local called `loginName`. That local then feeds the null and empty check that guards `addNewAccount`. It is also passed to `DialogManager.showQuickRegistView` as the password argument, and inside the nested `onSuccess` it goes back into `result.setPwd`. The name suggests a second username and invites mistakes, such as someone swapping arguments because two "names" sit side by side. I'll rename it to `password`. That keeps the value and every use site the same, unlike restructuring the callback.

It is final and captured by the anonymous `SDKResultListener`, so the rename must reach the inner `setPwd` call too. All uses are inside this method, so nothing else changes. Behavior is the same, so no new test is needed. Existing visitor-login flows should pass unchanged.